The procedure classes still import, annotate with and extend `RottenCreaturesElements`. The mod's element base class is now called `RottenCreaturesModElements`, so these references no longer line up with it. Every procedure should point at the renamed class so the mod compiles and registers consistently.

FreezeActiveProcedure, like its sibling procedures, imports `net.mcreator.rotten_creatures.RottenCreaturesElements`. It carries the `RottenCreaturesElements.ModElement.Tag` annotation, extends `RottenCreaturesElements.ModElement`, and takes a `RottenCreaturesElements` instance in its constructor, which passes it to `super` with id 49. Since the base class now goes by `RottenCreaturesModElements`, the old references have to move to the new name. A compatibility alias would be the other option, but it would leave two names for the same registry, so I'd rather rename the references directly.

The id stays 49, and the body and the comment about repeated short-lived calls stay the same. Only the class name changes. The same edit is needed in every other procedure: MinerSpawn, ColdDeath, BurnedSpawn, the Inmortal ones, and any further files that still use the old name. A full compile is the real check, and nothing should still mention `RottenCreaturesElements`. A quick launch should also confirm that each element is still picked up by the annotation scan with its id unchanged.